Several dependency-injection registrations in the module setup are filed under the wrong class, so looking a type up returns an object of another class or finds nothing. The settings store the scan engine needs cannot be resolved. The duplicates repository's slot holds a view model. The empty and native-ad view models have their keys crossed. The duplicate-files screen's view model is registered under a different class from the one that screen uses. Each type should resolve to an instance of itself, with its intended singleton or factory lifetime, so these screens stop failing at injection time.

Each entry in this Koin setup pairs a key, built with x_2.a(SomeClass.class), with a definition function such as DefinitionDispatcher(n), ViewModelInitializer(n) or FeatureDefinitions(n) that builds the object. Singletons go through DefinitionUtils.module and are also added to module.c when createdAtStart is set. Factories are wrapped in Dd.a_2 and passed to module.a, and never reach module.c. Right now several keys disagree with what their functions build. The singleton DefinitionDispatcher(9) is keyed to MutableFlagState, even though MutableFlagState is also registered further down as a factory through FeatureDefinitions. The singleton FeatureDefinitions(1) in the later module is keyed to app.duplicates.DuplicateViewModel. ViewModelInitializer(2) is keyed to EmptyViewModel, and DefinitionDispatcher(28), which builds an SdkNativeViewModel, is keyed to SdkNativeViewModel. That leaves two entries in a crossed-up state. DefinitionDispatcher(17) is keyed to a DuplicateViewModel that is not the app.duplicates2 one the duplicate-files flow now uses.

The cause is simply mismatched keys. A get<T>() either misses, or it hands back an instance of some other class and fails when cast. The double MutableFlagState key is probably resolved by whichever definition is registered last, so its lifetime is not reliable. I will set each key to the class its function produces: app.scan.PreferenceStore for dispatcher 9, SdkNativeViewModel for ViewModelInitializer(2), app.duplicates2.DuplicateViewModel for dispatcher 17, EmptyViewModel for dispatcher 28, and app.duplicates.repository.MediaRepository for FeatureDefinitions(1). I could change the factories to match the current keys instead, but the keys are the wrong half. Consumers such as TaskRunner ask for the real types, app.control.MutableFlagState and app.duplicates2.DuplicateViewModel. Dispatcher 28 also has to build EmptyViewModel rather than SdkNativeViewModel, since the native-ad model now comes from ViewModelInitializer(2).

The lifetimes have to stay as they are. PreferenceStore and MediaRepository remain singletons and still follow the createdAtStart rule. The view models remain factories. The qualifier root (Id.a_2.c) does not change. With only one definition per key left, I should check that the module no longer has any other class registered twice. Code that uses the app.scan alias for the settings store should resolve to the same singleton.

A test should load these modules and resolve each of PreferenceStore, MediaRepository, MutableFlagState, EmptyViewModel, SdkNativeViewModel and app.duplicates2.DuplicateViewModel, checking that each result is an instance of the requested class. It should check that the two singletons return the same instance on repeated gets, and that MutableFlagState and the view models return a new instance each time. A Koin module check that verifies the whole graph would also catch any key that still does not match.